Calls to EvmevexLogManager.LogShow across the activities pass the log level as a bare number, 113. Nobody can tell from the call what level that means, and the same magic value is copied into many files. The calls should name the intended level so the code reads clearly and stays consistent.

Right now the auth-code activity's handler logs the server reply for fetching a verification code and for checking it by calling EvmevexLogManager.LogShow with the literal 113 as the third argument. The register, reset-password, device-list, channel-config and main activities do the same. The number carries no meaning at the call site, so a reader has to look inside the log manager to learn what level 113 is. I'm replacing it with the named level EvmevexLogManager.INFO, which I take to be the meaning of 113. I still need to confirm that INFO exists in the log manager and equals 113, so that filtering and output stay exactly as they are now.

I'm keeping the change to the argument only. The tags, the message text and the handler logic around each call, such as the checks on the "code" field and the toasts, stay the same. Other files probably use 113 too, so I need to search the whole project and change them all at once. A useful test logs through one of these paths and checks that the output has the same level and tag as before.